The order-validation mappers, and the mappers next to them, still refer to helpers and interfaces through short, opaque names such as `q_2.h`, `r_2.t` and `j_2`. These give no clue to what they do. A reader has to look each one up to learn that it is a null check, a list-size helper or the mapping function interface. I want these references to use the real, descriptively named Kotlin standard-library and RxJava types and methods, with the mapping behaviour unchanged, so the code can be read and reviewed directly.

Right now `ParentOrderValidateMapper` implements `j_2` and calls `q_2.h` on the incoming response, `r_2.t(data, 10)` to size the results list, and `q_2.g` on the formatted price-disparity text. Going by how they are used, these are probably the RxJava `Function` interface and the Kotlin `Intrinsics` and `CollectionsKt` helpers under unclear names. `q_2.h(response, "response")` reads like a parameter null check. `q_2.g(..., "format(...)")` reads like an expression-value null check. `r_2.t(iterable, 10)` reads like the collection-size-or-default helper. The fix is to import `io.reactivex.rxjava3.functions.Function`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `collectionSizeOrDefault` by name.

I'm not rewriting these as idiomatic Java, such as `Objects.requireNonNull` or a plain `ArrayList`. Keeping the same Kotlin runtime calls keeps the exception types and messages exactly as they are, and callers may depend on those. The `IllegalStateException` for null data and the per-item loop stay untouched. The same renaming goes into the sibling mappers (`ChildOrderValidateMapper`, `MarketplaceMapper`, `BannerMapper`, `ValidationListWrapper`) so the package is consistent. In `ValidationListWrapper`, `r_2.e` becomes `CollectionsKt.e`. I still need to check what that call resolves to before giving it a proper name.

Because the mapping logic does not change, tests should pin down behaviour rather than structure. A null `data` still throws `IllegalStateException`. A null response still fails the parameter check. The list holds one result per item. The price-disparity formatting and the `sfdRate` fallback come out the same. The class should also still work as an RxJava `Function` in `map` calls.